On the sell-gold, recharge and withdrawal screens, typing a lone "." into the amount field gets past the empty-input check and is then treated as a number, which can crash the screen instead of showing a prompt. A withdrawal with no bank card chosen also goes straight on to the password step. Both cases should show the usual "please enter an amount" prompt, and the withdrawal should ask the user to choose a bank card first.

Today each screen only checks `isEmpty()` on the trimmed text. SellGoldActivity then runs `Double.valueOf(num)`, and so does its gram text watcher, so "." probably throws NumberFormatException. RechargeActivity and WithDrawalsActivity pass "." on to their later parsing as well. The fix is to call `StringUtils.isNumber` in every one of these places, not just change the empty check in one screen. In SellGoldActivity a non-number becomes 0, so the existing `sellGram<=0` branch shows "请输入要卖出的克数". The watcher skips its total-money update when the text is not a number. Recharge and withdrawal show their existing please_input_money and please_input_withdrawals_amount strings. I still need to check how `isNumber` handles "." and "1.", since the whole fix rests on that.

In WithDrawalsActivity I add a `bankBean==null` check after the 50000 upper-limit check and before `showPwdDialog`, with the toast "请选择提现银行卡". A missing card then stops the flow before the password prompt rather than failing later.

The test sets up a user with no bound card. It types "." on each of the three screens and expects each matching toast. Then it enters a valid 100 in the withdrawal field and expects the choose-card toast.